The test for changing a search result also checks that a non-matching search is empty and that a match shows the right file, as its name says. When it fails, it is unclear which behaviour broke. It should cover only changing a found result.

Right now searchesShowsAndChangesResults uploads "a.pdf" under "ACME Corp" and then checks several things in turn. It asserts that searching "globex" gives zero groups and that searching "acme" gives one group whose first file is "a.pdf". Only after that does it set the item's cats2upd to a "Globex" client, send SEARCH_ITEM_CHANGE through config, and check that the transaction's first value is "Globex". That bundles searching, showing and changing into one test, so a failure in the search part hides whether the change path works. I will rename the test to changesASearchResult and keep only the change path.

I could split the removed checks into their own tests instead. Those checks are probably already covered by other search tests, but I still need to confirm that before dropping them here. The test still takes getGroup(0) from the "acme" search directly, so a search that finds nothing still makes it fail. What it must pin down is that changing the found item sends a transaction whose first value has "v" equal to "Globex".